The captain order list screen is out of step with the shared list adapter it uses. It still finishes load-more, reports load-more failures and supplies its exposure-type mapping the old way. It should use the adapter's current interface so that it builds and paging and exposure tracking behave as before.

Today `CaptainOrderListFragment` calls `adapter.loadMoreCompleted()` when a load finishes and `adapter.loadMoreFailed()` when a load-more errors. It also assigns an `AnalyseDataTransformer` straight to the public `adapter.dataTransformer` field. The adapter's interface has probably moved on to `onLoadFinished()`, `onLoadFailed2()` and a `setItem2PageGetter(...)` setter. Other screens such as `BankCardListActivity` are making the same switch, so I align this fragment with them rather than keeping a compatibility shim in the adapter. The odd `onLoadFailed2` name is unclear, but it is what the adapter exposes, so I call it as is.

The behaviour around these calls stays the same. `refreshLayout.onRefreshComplete()` still follows the finish call, and a non-load-more error still shows `emptyView`. The transformer body stays as it is, so items still report "" until `pageTracker` exists. The EventBus registration guard is untouched. A test should pin down three things: load-more failure reaches the adapter's failure state, a finished load also completes the refresh, and the exposure type is empty before the tracker is created.